Several Robolectric tests each hand-roll their own "poll until a condition holds or time runs out" loop with slightly different sleeps and failure behaviour. I'd like one shared waiting behaviour across these tests so they wait and fail the same way and the copies stop drifting.

In WebActivityTest the device-string check spins on PrefUtils.getStringOrNull("PREF_KEY_LATEST_DEVICE") with a 10 second deadline and 20 ms sleeps, then falls through to assertEquals whether or not the value arrived. CodeScannerActivityTest has its own private waitFor with the same 10 second deadline but 10 ms sleeps. That one also idles the main looper on each pass and asserts the condition at the end. The two loops have already drifted apart, and more will probably follow.

I'll use a common Waits.until taking a condition lambda and delete both local versions. CodeScannerActivityTest then drops its waitFor and the unused CameraManager import. I still need to check that Waits.until idles the main looper the way waitFor did, because the scanner's decode future and finish probably depend on posted main-thread work. The tests should still pin down the stored device string and the scanner result, with a timeout failing clearly instead of hanging.